When a cruise itinerary leg crosses the prime meridian (longitude 0), the drawn route has a visible kink: the segment ends at longitude 0 at the wrong latitude, so the two halves do not meet where the real track crosses. Crossings of the ±180 line look correct. The route should pass through longitude 0 at the latitude where the straight leg actually crosses it, in both drawing directions.

In both branches of the split logic, the loader builds a line through the previous point (firstLongitude, important_lat) and the current point shifted by 360, then evaluates it at -180 or +180 to get important_lat2. That is right for the ±180 split. But when the check 360.0D - Math.abs(important_point - second_lond) < 180.0D holds, the same important_lat2 is used for the point placed at longitude 0.0D. The shifted slope and the evaluation at ±180 have nothing to do with a crossing at 0, so the latitude there is wrong.

Inside that branch, before the point at 0 is added, I'll overwrite important_lat2 with a plain interpolation on the unshifted line: important_lat + (fromLat - important_lat) * -firstLongitude / (fromLng - firstLongitude). I could rework m and b per case, but the direct interpolation is clearer and leaves the ±180 computation untouched. The fix has to go into both the -180 and the +180 variants, since each has its own copy of this branch. The division is safe in practice because a leg that straddles 0 has distinct endpoint longitudes. I'll extend the existing comment to say that a split at 0 uses the unshifted line. A test should pin down that a leg from (lat 10, lng -10) to (lat 20, lng 10) yields 15 at longitude 0. It should also confirm that the (10, -170) to (20, 170) example still gives 15 at ±180.